The picture-in-picture mirror screen's freehand drawing no longer builds against the reworked brush library, because its brush calls no longer match the brush API. Drawing there should work again: strokes default to round ends, and the chosen brush style is remembered.

In PIPMirrorView, the touch handler configures currentBrush before passing it the event. It sets colour, size, density and a round cap through setCap, then calls onTouchEvent. The method that remembers the current brush reads its style back through getStyle. The brush base class is now BrushStroke in the brushes package, which has setStrokeCap and getBrushStyle instead. So both calls must be renamed. I prefer renaming the calls to adding old-name aliases to BrushStroke. PhotoMirrorEffectScreen already uses the new names, so one vocabulary stays in place, and getBrushStyle cannot be mistaken for Paint's own style.

The round cap is only a default. newPaint applies it, but some styles override it: MarkerStroke draws square ends. getSize now returns a rounded int, which still fits brushSize. The import and declared type of currentBrush in this file still need a look, because the style classes extend BrushDrawingObject. A test should check two things: the style read back matches the one set, and a touch-down event starts the path at the touch point.